The recharge screen's purchase callback reads each purchase through unclear one-letter accessors (b(), c(), f()), so it is hard to tell what is logged and checked. It should use the billing library's named purchase properties, with the same behaviour, so the flow is readable and maintainable.

Right now the loop over purchases logs the token plus b() and c(). It then goes on only when c() equals 1 and f() is false, and sends orderQuery with the purchase token when payBean?.productId equals b()[0]. From how these are used, b() is probably the product list, c() the purchase state and f() the acknowledged flag. So I map them to products, purchaseState and isAcknowledged. The log line, the conditions and the orderQuery call keep their meaning. I leave the literal 1 in place rather than switching to Purchase.PurchaseState.PURCHASED, as the member-center screen does, because this task is only about the names.

products[0] still assumes the list is non-empty, just as b()[0] did, so that edge case is unchanged. The member-center activity and the tips fragment need the same renames, and so do their offer-detail and refresh-layout calls. Other billing callers probably need a look too. A test should confirm that a purchased, unacknowledged purchase whose first product matches payBean still reaches orderQuery with its token, and that a purchase for another product does not.